In the product header, the red rounded tag in the title always covers the first two characters, whatever the length of TypeName. A one-character type name bleeds the tag into the product name, and a longer one is only partly highlighted. Striking through the market price also clears any other paint flags already set on that text view. The tag should match the type name exactly, and the strike-through should be added without dropping the view's existing flags.

When TypeName is non-empty, the title is built as a SpannableString of TypeName followed by produect_name. The RoundBackgroundColorSpan is applied over the hard-coded range 0 to 2. That fits only a two-character type. A one-character TypeName pulls the first character of the name into the red tag, and a longer one cuts the tag short. The end index should be TypeName.length(). The empty case never reaches this branch because of the TextUtils.isEmpty check, so the length is at least 1. The concatenated string is at least that long, so setSpan stays in bounds. I'll keep SPAN_INCLUSIVE_INCLUSIVE, since the text is set once and not edited afterwards.

The market price has a separate problem. setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which probably drops defaults such as anti-aliasing or subpixel text and any flags set in XML. OR-ing the strike-through into getPaintFlags() keeps those flags. It also stays idempotent if the view is bound more than once. The empty-MarketPrice path is unchanged. I'll update the comments to match the new behaviour.

A test should check the span range for TypeName lengths of 1, 2 and 3. It should also check that a flag set beforehand is still present after binding a market price, and that strike-through is on.